The sale info map screen crashes when a listing has no map position at all. A missing position should be treated like a malformed one: the map is simply not set up, and the screen keeps working.

Right now `initView` calls `this.loc.split(",")` straight away. It then checks that `arrPostion` is non-null and has more than one part before it parses `mXpos` and `mYpos` and builds the `LatLng`. If `loc` is null, the split throws a NullPointerException before that guard runs, so the fragment dies. Where `loc` gets set probably needs a look, but a missing map_position clearly can reach this code.

The existing `null != arrPostion` check already expects a null array to mean "skip the map". So the smallest fix is to make `arrPostion` null when `loc` is null and keep the rest of the flow as it is. Defaulting `loc` to an empty string would also avoid the crash, but it hides the missing value earlier in the code. I also update the comment to say that no position means no map. A test should pin down that a null `loc` leaves the map unset without throwing, and that "39.9,116.4" still gives mXpos 39.9 and mYpos 116.4.